The login state handler is hard to read. Toasts pass a bare 0 as the duration instead of the named length constant, and the push-connection manager sits in a local variable called `sp`, which tells the reader nothing. Make both clear so the next maintainer can follow the login flow without guessing. Behaviour should not change.

When the login state changes, `LoginStateHandler` checks `service_url`. If it is null or empty, it shows a "视频接口地址为空" toast. Otherwise it calls `MainClient.initService`. It then stops `NotificationService` and builds an `org.androidpn.client.p` with the xmpp address, port "9006", `doctorCode` and `tokenId`, and calls `a()` on it to restart the push connection. The toast calls pass a literal 0 for the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the short toast and only states the intent. The manager object is stored in `sp`. Going by the nearby comment, it manages the XMPP push connection, so `xmppManager` is a better name.

I am not renaming the class `p` or the method `a`. What they are called is unclear, and changing them would reach other files, so I keep this change local to the handler. Because nothing should change in behaviour, a quick check is enough: the empty-URL toast still appears briefly, and a login still restarts the push connection.